The circular progress bar has no visible track. Only the filled arc is drawn, so users can't tell how much remains. Also, the processing-screen animation runs from wherever the bar last stopped. After one run it is already at 100, so showing the processing screen again shows no sweep at all. The ring should show a full background track, and each processing run should visibly fill it from empty.

Right now onDraw, on Lollipop and up, draws only one arc. It starts at -90 and spans progress * 360 / 100, using whatever color the paint already has, so the unfilled part of the ring is blank. I'll first draw a full 0–360 arc in backgroundColor, then switch the paint to progressColor for the progress arc. That way the track always sits under the fill. The paint is shared, so the color has to be set on every draw and not just once. I still need to check that backgroundColor and progressColor are initialised before the first draw.

The two animators call ObjectAnimator.ofFloat with a single value. That makes the animator read the start value from the target through a getter. For the processing run, the current value is 100 once a previous run has finished, so 100 to 100 does nothing. I'll give it explicit endpoints 0f and 100f, and update the comment to match. For the plain setProgress animation, I'll pass this.progress as the explicit start, so it doesn't depend on a getter being present. The setProgress(float) name must stay the same because reflection drives it. A test should check that a second processing run starts at 0, and that the background arc is drawn in backgroundColor before the progress arc.